On the TV search page, all I can do is type a keyword and press 搜索. There is no way to search for albums, artists or sheets instead of songs, and no way to leave a plugin source out of a search. Past keywords are not offered again, and the history cannot be cleared. Most of the page's callbacks are left empty, so these controls have nothing to call. I want a type row, a per-source on/off row and a search history (latest first, with a clear entry) under the search button, all usable with the remote's OK key.

Today SearchRendering.render draws the keyword field, a focus line, the 搜索 button, suggestions, results and hot keywords. Its search lambda calls activity.startSearch() directly and then starts actions?.pollingTimer. Opening an album, artist or sheet result looks the plugin up in activity.pluginManager and calls openTrackSheet itself. The shell builds SearchPageActions once in renderSearchScreen. It fills only the entity menu slot and leaves every other callback null. So the page has values such as includedTypes, enabledSources, sortKey and history, but nothing in the page uses them.

The main fix is in the shell. I'll fill SearchPageActions with real callbacks. Submit and type change go to MainActivityContent kinds 15 and 16, songs goes to MainActivityAction2 24, and the source toggle goes to MainActivityContent kind 9. Clearing history needs a new ClearHistoryAction kind 12 that sets the activity's search history to an empty list. Playing a song needs a new PlayAction kind 21 bound to playNow. The song menu goes through PlaylistScreens.openSongMenu. openEntity takes over the plugin lookup and openTrackSheet call that the page does today. With that in place, the page should route through actions rather than the activity. Search becomes actions.submit(searchText, false) followed by the polling timer, and opening an item becomes actions.openEntity(type, item). Search and opening then live in one place, probably where history is recorded and the type is applied. Calling startSearch from the page would skip that.

The new rows go under the search button, and only when actions is non-null. The source list is the includedTypes entries that are PluginInfo and enabled. The type tabs come from MainActivity.sourceTabs(sources). Each tab shows its label, with a trailing "·" on the one equal to sortKey, and OK calls changeType(type.first, true). The selected type can disappear when sources change, so I'll launch an effect keyed on types and sortKey. It is a MultiTask of kind 11, which falls back to songs through useMusicType. The source row shows each plugin's display name with "：开" or "：关", depending on whether enabledSources contains its id, and OK calls toggleSource(id). The history block appears only when history is non-empty. It has a 搜索历史 label, one entry per word, and a 清空搜索历史 entry that calls clearHistory(null). OK on a word puts it in searchText and runs the same search lambda, so it also starts the focus wait.

Every entry is wrapped in keyed with a prefix: "type:", "source:", "history:" and "history-clear". This keeps a history word that matches a type's key or a source's id from colliding in identity, and keeps focus stable as the lists change. History entries are cast to String, which assumes the activity stores strings there. The row drops disabled plugins entirely, so it only toggles among enabled ones. That matches the "enabled sources" wording.

The doc comments on render and renderSearchScreen say the callbacks "stay empty" and the page acts on the activity directly. Both need rewording. The ClearHistoryAction and PlayAction header comments also need to list their new kinds.

Tests should go through the real harness on the search tab, which starts on "[单曲·]". Switching to 专辑 should show album results and the "[专辑·]" mark, and hide songs. Back on 单曲 the songs should return. 歌单 should open a sheet whose detail page loads. Turning 示例音源 off should show "[示例音源：关]", and a later search should find nothing and show "请选择插件并输入搜索内容". After two searches the history should list the latest first. OK on an older keyword should search it again and fill the field. 清空搜索历史 should remove the block.